When a list of cargo orders is loaded, each field arrives as one comma-joined string covering every order, and the fields are meant to line up by position. If the last order, or the last few, has an empty value in some field, that field comes back with fewer entries than the others. The last rows then lose their value for that field, or the screen fails outright when it reads past the end. Each field should always have one entry per order, with blank values kept as empty strings, so that every row shows its own data.

In the block that runs once the CARORDNUM entry is not null, the cargo object turns every field of the incoming map into a String array by calling toString().split(",") on the value. Carordnum, ordernum, type, loaday, loacity, and so on down to chk1_date and chk2_date are all done this way. The code that reads them probably treats the arrays as parallel columns and uses one row index across all of them. That only works if every array has the same length.

The problem is a quirk of String.split with one argument. It drops trailing empty strings but keeps leading and middle ones. So "x,," gives one element while ",,x" gives three. A column that is blank only for the last orders comes out shorter than the rest. A column that is blank for every order, such as ",,", comes out as an empty array. Reading that column at a late row index then fails, or the value is simply missing. The XML conversion code now seems to turn an empty element into "" instead of failing, and probably joins repeated items with commas. That makes trailing empty values in these joined strings more likely, so this mismatch will show up more often.

The fix is to pass -1 as the limit to every one of these split calls. A negative limit keeps all trailing empty strings, so n comma-separated slots always give n elements, whichever end the blanks are at. I am choosing this over padding the arrays afterwards to match carordnum's length. Padding would mean picking one column as the reference and writing a copy step for roughly thirty fields. It would also hide real mismatches instead of leaving them as they are. Switching to a tokenizer or parsing by hand would change behaviour for middle empties too. The limit argument changes only the trailing case, which is the bug. Every field needs the same treatment, because one field left on the old split would bring the misalignment back.

Edge cases are worth spelling out. An empty string still splits to a single "" element under either form, so the single-order case with a blank field does not change. Leading and middle empty entries already behaved correctly and still do. What this does not fix is a value that itself contains a comma. The existing comment already says such a value becomes an extra entry and shifts every later row in that column, and -1 has no effect on that. The null check still covers only CARORDNUM, and the other keys are read without a check of their own, so that path probably needs a separate look.

The callers that index these arrays should still get a quick look. Some may have guarded against short arrays with length checks, or relied on a blank trailing field being absent. Those guards would now be dead code or would see "" where they saw nothing before. I expect no behavioural break, because empty strings are what the leading and middle slots already produced.

A test should build a map in which every field has the same number of comma-separated slots, with some fields blank in the last position and one field blank everywhere. It should then assert that every resulting array has that length and that the blank slots read back as "". It should also check that a leading-blank field still gives the same length, so the already-correct behaviour stays covered.